The Videos tab's selection bar lets a user copy selected videos into another album. Its tests cover listing videos with their durations, opening a tapped one and deleting from the selection bar, but nothing covers copying. A regression in copying could go unnoticed, such as a wrong destination, a truncated file, the original disappearing or the selection not clearing. I want a test that walks the real user path: long-press a video, open the "more" menu, choose Copy To, pick an album and confirm. It should check that a full copy lands in that album, the original stays put and the selection empties.

This is coverage work, not a code change. The test class covers the Videos tab end to end through its `videosTab()` helper, which yields the fragment and the list of durations it shows. The delete test already shows the pattern I need. It long-presses a row to enter selection, triggers the action, and asserts on the filesystem under `root` and on `fragment.selectedItems`. Copying goes through the same selection bar, so the new test reuses that scaffolding and carries on through the copy confirmation.

The copy flow needs a destination album, and I think the album picker lists only folders under Download, DCIM and Pictures. That needs a look, but if it is true, `Movies` will not be offered. So I seed `Pictures/Screenshots` with one real JPEG before the tab loads, written by compressing a small ARGB_8888 bitmap through a `FileOutputStream`. That should make Screenshots the picker's only album, and I can assert `itemCount == 1` with `waitFor`, since the album scan is probably asynchronous. A real encoded image matters because an empty or fake file might be filtered out as non-media. Seeding it also keeps durations at 2, because it is a picture, not a video, and I assert that so a changed fixture fails loudly.

To drive the UI I find the row whose texts are exactly "01:05" and long-click it. I click `linearLayoutMore`, then click `menuItemCopyTo` inside Robolectric's latest popup window, idling the main looper after each step. The action view `clViewActions` should become visible. The picker RecyclerView has no real window, so I measure and lay it out at 1080 by 1920 before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null.

I do not want to depend on iteration order in `AlbumAdapter`. So I look up the position in its `source` list whose first file in `albumMap` has Screenshots as its parent. Both need unchecked casts, suppressed locally. Clicking `cardMain` on that holder should set `fragment.currentAction` to the Screenshots path, and that is the first assertion that the right album was chosen.

Then I press `btnActionView` and wait until `Screenshots/a.mp4` exists and the selection is empty. The copy probably runs off the main thread, so a one-shot check would be flaky. The outcomes to pin are that the copy has the full length, that `Movies/a.mp4` still exists, and that the selection is cleared. The fixture video is probably 64 bytes, which is what I expect the copied length to be. Checking the length catches a partial or zero-byte copy. Checking the original catches an accidental move.

No production code should need to change if the feature works as described. The new test needs imports for `Bitmap` and `FileOutputStream`. I also extend the class KDoc so it says the selection bar deletes and copies. If the test fails, the mismatch points to a real bug in the copy path, and that gets fixed separately.